Nested WebViewClientProxy instances cannot claim WebView events that need a single owner: HTTP auth requests, SSL errors, unhandled key events, form resubmission, client certificate requests, Safe Browsing hits and too-many-redirects. Today the base claim hooks always return false, so a child proxy that overrides one of them and returns true is never consulted unless the parent overrides the same hook. The event then falls through to the default WebViewClient behaviour. Each claim hook on a proxy should also ask its children, so a proxy added anywhere in the tree can take ownership of the event.

The proxy keeps a list of child proxies in mWebViewClientList. The claim hooks (handleReceivedHttpAuthRequest, handleReceivedSslError, handleUnhandledKeyEvent, handleFormResubmission, handleReceivedClientCertRequest, handleSafeBrowsingHit, handleTooManyRedirects) all return false in the base class. Their doc comment says an unclaimed event falls through to the WebViewClient default and a subclass returns true to stop dispatch. The trouble is that the base implementation never looks at the children. A proxy that only composes others, without overriding the hooks itself, therefore reports every event as unclaimed, even when one of its children would take it.

The fix is to make each default hook walk mWebViewClientList and return true as soon as a child claims. If no child claims, it returns false as before. I iterate from size() - 1 down to 0, so the most recently added child gets first say. That matches "last added wins" and lets a later addition override an earlier one. I'd still check that the other dispatch loops in the file use the same order, so behaviour stays consistent. I skip null entries, since the list might hold them. Stopping at the first true matters because these events carry handlers (HttpAuthHandler, SslErrorHandler, the Messages, SafeBrowsingResponse) that must be resolved exactly once. Letting several children act on the same handler would be wrong.

I considered doing the child walk in the on* WebViewClient overrides and leaving the hooks as plain false. Putting it in the hook itself means recursion works naturally. Each child's own hook asks its children, so the whole tree is searched with no extra plumbing. A subclass that overrides a hook can still call super to consult its children, or skip that call to take full control. I also update the doc comment so it says the default asks children first.

Edge cases: an empty list behaves exactly as before and returns false. If the list is mutated during dispatch, index-based iteration from the end tolerates removals of already-visited tail entries better than an iterator would, though concurrent modification from another thread would still need a look. A child that overrides a hook without calling super cuts off its own subtree, which is intended. Nothing outside these hook methods needs to change, assuming the on* overrides already call these hooks and fall back to super when they return false. That is worth confirming.

Tests should pin down four things. First, a parent with a child that claims an event returns true, and the WebViewClient default is not invoked. Second, with two claiming children only the last added one is called. Third, a null entry in the list is skipped. Fourth, with no claimers the hook returns false. Nested grandchildren should also be exercised, to confirm the recursion reaches deeper levels.